The country/area code list row (layout item_local) is being redesigned: its root becomes a ConstraintLayout, its view IDs move to snake_case (tv_code, tv_group, tv_country), and it gains a dedicated view that covers the clickable area of the row. The ItemLocalBinding class still expects a LinearLayout root and the old camelCase IDs, so inflating or binding the new row fails. The binding needs to match the new layout, keep exposing the code, group and country text views, and expose the new click view to adapters.

Right now ItemLocalBinding assumes the item_local root is a LinearLayout. It keeps that type in rootView, returns it from getRoot(), and casts to it at the end of bind(). bind() looks up three TextViews by R.id.tvGroup, R.id.tvCountry and R.id.tvCode. Each lookup throws a NullPointerException naming the missing resource if the view is absent. The constructor is private and takes the root followed by group, country and code.

The layout no longer fits those assumptions. Its root is now a ConstraintLayout, so the LinearLayout cast in bind() would throw a ClassCastException. Its IDs are now tv_code, tv_group and tv_country, so the old R.id names will no longer resolve to views in this row. It also has a new view, view_click, that adapters need so they can attach listeners to a defined hit area instead of the whole row. The binding has to mirror the layout exactly, or every row bind fails.

I'll switch the root type to androidx.constraintlayout.widget.ConstraintLayout everywhere: the field, the getRoot() return type, the constructor parameter and the cast. I'll drop the LinearLayout import. I'll keep the Java field names tvCode, tvGroup and tvCountry, so adapter code that reads binding.tvCode and the others keeps compiling. Only the resource IDs they resolve from change. The new viewClick field is a plain View, because nothing in the row needs more than a clickable surface. Lookups and fields follow layout order: code, group, country, then the click view. Each keeps the same null check and "Missing required view with ID" message.

The constructor becomes public, which matches the other row bindings being moved in this same pass (account logo, app, wallet browser hint, leaderboard). Its parameter order changes, but it was private before, so no outside caller can depend on the old order. Other code still needs a look:
- Anything that treats getRoot() as a LinearLayout, for example setting orientation or LinearLayout.LayoutParams on it, probably breaks.
- Any code that references R.id.tvCode, R.id.tvGroup or R.id.tvCountry directly breaks once the layout stops defining them.
- The adapter that inflates this row probably sets its click listener on the root today and should move it to viewClick. Otherwise the new view may intercept touches and nothing responds.

A test should inflate item_local through ItemLocalBinding.inflate and check that:
- the call succeeds and getRoot() is a ConstraintLayout;
- tvCode, tvGroup, tvCountry and viewClick are non-null and carry the IDs tv_code, tv_group, tv_country and view_click.

A second check should bind a root that lacks view_click and assert that the NullPointerException message names that resource. A click on viewClick should reach the adapter's listener.